The comment input dialog and several similar bottom dialogs call the utility library and our event bus through short, unclear method and class names (things like `u`, `k`, `n`, `a_2.P`, `c1_2.b` and `BusManager.i`). Nobody can tell what these calls do without digging, and they probably do not match the published API of the utility library we depend on. I want every such call to use the library's and the bus's normal, readable names, with behaviour unchanged. The keyboard should still open on show and close on dismiss, sizes should stay the same, and the sent-comment event should still be posted.

CommentBlankDialog makes several unclear calls. On show, it waits 80 ms and then calls `KeyboardUtils.u()`. When the configuration changes, it calls `KeyboardUtils.k(et_chat)` and then dismisses. In onDismiss, it waits 100 ms, checks `KeyboardUtils.n(a_2.P())`, and calls `u()` again if that is true. It sets the window height with `c1_2.b(60.0F)`. After a comment is sent, it hands the result to `BusManager.getIntance().i(c)`. From the usage, each name maps to a clear operation. `u` toggles the soft input. `k` hides it for a view. `n` asks whether it is visible for an activity. `a_2.P` returns the top activity. `c1_2.b` converts dp to px. `i` on the bus is a post. Elsewhere, ChatRedPacketSendNewDialog already calls `KeyboardUtils.isSoftInputVisible` and StyleInputDialog already calls `BusManager.post(bean)`. That tells me the readable names exist, and these cryptic ones are just the same calls under names nobody understands.

The fix is to replace each call with its readable equivalent: `toggleSoftInput`, `hideSoftInput`, `isSoftInputVisible`, `ActivityUtils.getTopActivity`, `SizeUtils.dp2px` and `post`. The imports of `a_2` and `c1_2` become ActivityUtils and SizeUtils. I prefer this over adding local wrapper helpers. Wrappers would only hide the unclear names one layer deeper, and the library's own names already say what each call does. I am not touching the timing values, the guard conditions or the order of hide-then-post-then-dismiss. Behaviour should not move.

The same unclear calls appear in other dialogs, so they need the same renaming: ChatRedPacketSendDialog, RedPacketSendDialog, StyleInputDialog, DynamicVideoStyleInputDialog and ChatRedPacketSendNewDialog. Their heights use 485 or 60 dp. Other files in the project probably still reference `a_2`, `c1_2` or the short KeyboardUtils names, so a project-wide search is needed before those imports can go away entirely.

There is one edge case to keep in mind. `toggleSoftInput` flips the keyboard state rather than forcing it open. On dismiss that is fine, because the call sits behind the visibility check. On show, the result depends on the keyboard being closed at that moment, just as it does today. A test should pin down several things. The window height should equal the dp-to-px value of 60. The keyboard should end hidden after sending and after dismissal. A bus subscriber should receive the sent-comment object exactly once before the dialog disappears.